Unbounded dates (the beginning-of-time and end-of-time sentinels) are handled inconsistently. Calling diff on a sentinel with a bounded argument does not throw, and the sentinels' number or string forms cannot be parsed back into the same date. Every date type should refuse to diff an unbounded receiver and should round-trip its sentinels, so arithmetic never produces silent nonsense.

Right now diff in Day, Week, Month and CalendarMonth checks only the argument for boundedness. The CalendarMonth comment states this outright. So Day.BEGINNING_OF_TIME.diff(someDay) runs the year and day-of-year arithmetic on sentinel values and returns a meaningless integer. The fix is one guard per class: throw UnboundedDateException with this object's own toString when the receiver is unbounded, mirroring the existing argument check. Separately, Day.getNumber in week mode prints eight digits, "99999999" and "00000000", for the sentinels, while bounded days get seven. A comment says bounded days use the seven-digit week form, so I switch to "9999999" and "0000000". CalendarMonth.getNumber drops leading zeros for small years, so the beginning sentinel cannot be read back. I zero-pad it to six digits.

The tests should cover both directions of diff: the receiver unbounded and the argument unbounded. I convert the expected-exception annotations to assertThrows so one test can hold both cases. The tests should also pin the round trip, meaning constructing a Day from each sentinel's week-mode number yields the sentinel again, and the same for CalendarMonth sentinels through Date.stringToDate.